This class relies on `kotlin.jvm.internal.Intrinsics`, a Kotlin-internal helper, for its null-tolerant equality checks. That ties ordinary Java code to a compiler-internal API. The two comparisons should use a project-owned equality helper instead, and their results should not change.

In `TaggedFunction1.invoke`, two branches use `Intrinsics.areEqual`. Case 5 checks `holder.current.route` against `Constants.DEFAULT.route`. The clip-label branch checks the drag's clip description label against "ITEM_LIST", and it compares `sequence` (null, per the comment) when there is no clip description. These are the only uses of `Intrinsics` here, so the import can go once both calls move to the project's own `Checks.equal`. Related destination and lambda classes are probably being moved off Kotlin internals in the same way, but the helper names in those files don't all match, so I still need to confirm `Checks.equal` exists with this signature.

The helper has to keep null-safe semantics. Null against null must give true, and null against "ITEM_LIST" must give false without throwing. It also has to do a plain `equals` on the left operand. That matters because the label is a `CharSequence`: a non-String label with the same characters would still not be equal, exactly as it isn't today. Tests should cover a matching route, a differing route, a null clip description, and a "ITEM_LIST" label.